Facebook login from the start screen breaks for real accounts. Facebook ids are too large to read as an int, and a profile that is missing the email (or returns no data) fails silently. The user gets no feedback and is not logged in. The full id should be sent, and the user should see an error message when the profile can't be read.

Right now the Graph request callback in InicioActivity reads the id with object.getInt("id"). Real Facebook ids are long numeric strings, such as a 17-digit one, so they can't fit in an int. The read doesn't throw: Android's org.json parses the string as a double and casts it to int, which clamps it to Integer.MAX_VALUE, so loginFacebook gets the wrong id. A profile without "email" ends in the silent catch. If the callback gets a null object, the code throws a NullPointerException. I'll read the id as a string and parse it to long, and widen loginFacebook's parameter to long so params.put("id", id) sends the full value. I'm not keeping the id as a string, to stay close to how the server already receives a number. That needs a look on the backend.

For failures, I'll return early on a null object and show util.alertaMensagem with "Ocorreu um erro tente novamente" in both the null case and the catch. LoginActivity gets the same fix. Tests should check that a 17-digit id reaches the API intact from both screens, and that a profile with no email shows a dialog.